DeleteCommentUseCaseFactory, like the other comment use-case factories, is typed against the unclear interfaces `v20.d_2` and `b50.a_2`. It should use Dagger's standard `Factory` contract and the `javax.inject.Provider` repository dependency, so that the factories read clearly and fit normal Dagger wiring.

Right now DeleteCommentUseCaseFactory implements `v20.d_2<DeleteCommentUseCase>`. It holds a `b50.a_2<CommentRepository>`, which it receives through both the constructor and the static `create`. `get()` calls `newInstance(provider.get())`. What these two interfaces mean is unclear from their names. They behave like a factory contract and a provider, since `provider.get()` is the only call made on the dependency. So I'm switching the class to `dagger.internal.Factory` and the field and both parameters to `javax.inject.Provider`, keeping the construction logic the same.

Adding a local adapter would keep the unclear types around, so I'm retyping directly instead. The sibling factories (CommentListUseCase, GetReactionUseCase, CommentWriteUseCase, GetCommentsUseCase, RemoveCommentUseCase, ReactedUsersUseCase2, GetMemberSuggestionsUseCase) need the same edit in the same pass. Anything that calls `create` or the constructor with a `b50.a_2` still needs a look. A test should check that `get()` returns a fresh DeleteCommentUseCase built from the repository each call.